The lambda variables in the connection-state collectors are misleadingly named. In the country row, the selected server is called `city`, which reads as a city when it is really a server. Related names elsewhere have the same problem. Rename them so the code says what each value holds, with no change in behaviour.

In `CountryViewHolder` I combine `uiVpnConnectionState` with `selectedVpnServer` into a pair. I then destructure it as `(connectionState, city)`. The second value is the selected VPN server, which can be null. Its `countryLong` is compared with `server.countryName` to decide whether to show the loading spinner. Calling it `city` suggests a city model and hides that it is a whole server. That is confusing, because the `combine` lambda just above already calls it `vpnServer`. I'll rename it to `vpnServer` in the destructuring and in both the InProgress and Connected checks.

This is purely a rename. The null-safe `?.countryLong` comparisons, the `!server.isOpened` spinner rule and the fallthrough branch stay as they are. The sibling cleanups go with it: `vpnServerRaw` becomes `vpnServer` in `CityViewHolder`, `optimalServers` becomes `optimalServer` because it holds a single server, and the `NativeAdHolder` constructor parameter becomes `binding`. No test should need to change. Existing view-holder behaviour should pass unchanged, and compiling confirms that no reference was missed.